Rotating the device while the embedded game screen is open throws away the game the player was looking at. After the activity is recreated, the fragment the system had just restored is replaced by a brand-new one built from the launch intent, so any state it carried is lost. The screen should survive a configuration change and keep showing the same fragment instance's state.

In onCreate, GameEmbeddedActivity always begins a transaction and replaces R.id.game_fragment with either GamePlayerFragment.newPhasesModeInstance() or GameIntroFragment.newInstance(), chosen by whether the intent extras contain "param_mode_phases". On recreation the FragmentManager has already restored the previous fragment from saved state, and this unconditional replace then discards it for a fresh instance. The fix is the usual guard: only build and commit the initial transaction when savedInstanceState is null, and otherwise trust what the manager restored. I could instead compare the restored fragment's type to the intent and replace only on a mismatch, but the intent does not change across a rotation, so that check adds nothing. The rest of onCreate, such as wiring the guide button, still has to run every time, so only the transaction goes inside the guard. The key-presence behaviour, where even a false value selects phases mode, stays as it is.

For the test I launch in phases mode using createPhasesModeIntent with an ActivityController. Then I put a marker Bundle (a boolean "restaurado") on the current fragment's arguments, call recreate(), and assert that the fragment found in R.id.game_fragment afterwards still has that marker. A new instance from the factory methods would not carry the marker. So the test checks that the restored fragment was kept, not just that a fragment of the right class is there.